The stats sender base class has an API nobody can read. Its setup entry point and all of its event hooks have single-letter names such as b, A, f through x, z, B, C, D and c, so every concrete sender and every caller has to guess what each one means. It also no longer lines up with the renamed event, filter and services APIs it relies on. I want the hooks to have names that say which event they handle, matching the rest of the stats code. Senders that don't care about the attribution-id and screen-name hooks should not have to implement them. Dispatch, filtering and mirroring must behave as before.

The abstract sender currently exposes one setup method named b. It binds the GameServices instance, reads the bundled "gsgs/<filterName>.json" asset and builds the filter. Alongside it sits a block of abstract hooks whose names are single letters. Their parameter lists are the only clue to their meaning. For example, one takes a user id and fingerprint, another takes ad network, slot and price for an auction result, and t takes purchase details. E is the dispatch entry. With a filter it asks the filter to send and uses the boolean result. Without one it calls D directly and leaves res at true. When res is true it notifies every GameServicesListener. In some cases it then mirrors the event to the sender found under StatsManager.amaSender, wrapped as "debug_mirror" with "sender" and "name_original" attributes. y reloads the filter from the settings config, keyed by the filter's name.

The problem is naming, and it has started to cause breakage. The collaborators this class calls are moving to descriptive names. AdsEvent now exposes addAttribute and its int and double metric variants. StatsManager now calls sender.onInit and passes the data store's user source as the second argument. The filter probably exposes sendEvent and a senderName field; I still need to check that class directly. So the sender has to change in step, or it stops compiling against its neighbours.

I'll give each hook a name that describes its event. setup replaces b. The user-id hook becomes setUserId, the init hook becomes onInit, and the auction, bidder, video, preroll, purchase, pause/resume and slot-visibility hooks each get on-prefixed names. Sending a raw event becomes send, and c becomes onActivate. I'm keeping every parameter list as it is so that implementations only need a rename. I considered leaving the old single-letter methods as deprecated forwarders. That would make the abstract surface twice as large, and concrete senders would still have to implement one set or the other, so a clean rename is simpler. E and y keep their current names here; they can be renamed separately.

Two hooks are not universal. The old f, which takes an id and a referrer, becomes a concrete no-op, onSetAfId, so senders without attribution don't need a stub. I'm adding setAutoTrackerPageName with a default no-op body for the same reason. Every other hook stays abstract, so a sender that forgets one still fails to compile, which I want.

The behaviour has to stay exactly the same. In E, the filter path now calls filter.sendEvent and the unfiltered path calls send, with res still defaulting to true. The mirror still builds a new AdsEvent with "debug_mirror" and sets "sender" and "name_original", now through addAttribute, then calls the mirror's send. Only senders other than this one get the mirror. y looks up the settings config under filter.senderName. Before relying on that, I'll confirm that senderName holds the same key that filterName held. The javadoc on E still says D is called, so I should update it to name send.

Every concrete StatsSender subclass has to be renamed in the same pass, or @Override will fail. The same goes for any caller still using b or the letter hooks; StatsManager's onInit call already uses the new name. For tests, I'd pin down the following. With no filter, E calls send exactly once and notifies listeners. With a filter, the filter's return value decides whether listeners run. The mirror event carries the sender name and the original event name and is never sent back to the same sender. y reads its config under the sender's key. A sender that doesn't override onSetAfId or setAutoTrackerPageName should still compile and run.